The page classes import the same shared types from packages with inconsistent names. Fragments sit under Core.Fragments or Core.Base, and list items sit under Models.Data, Models.data, Models.Items or plain Models. We want one consistent package for each kind of type, so imports are predictable and the code stays easy to navigate.

This file pulls ScrollingDetailFragment from Core.Fragments and AccessChecker and ListItem from Models.Data. Sibling pages reach the same kinds of types through other paths: Core.Base, Core.base, Models.Content, Models.data, Models.Items, or the bare Models package. The mixed casing is a particular problem, because Data and data differ only in case, which is fragile on case-insensitive filesystems. The fix is to settle on one lowercase home per concern. Fragment and activity bases go under Core.activity, and content models go under Models.content. Every importer is then updated to match. Pointing imports at a single canonical path is better than keeping aliases or leaving some callers on the old paths.

In this file only the import lines change. The class bodies keep using the same simple names, so call sites stay as they are. Other files need the same edits. FeedbackPage also has to move from ModuleItem to ListItem and from JsonRequest to JsonCallback, and those moves go beyond simple package renames, so they probably deserve a closer look. The real check is that the whole project compiles, with no stale import of the old packages left anywhere.